Several screens (claim, team, account, subscribe) each go through their own grab-bag helper, whether UiHelper, ViewHelper or CommonUtils, to look up child views, post analytics events and show or dismiss the loading indicator. It is hard to tell which helper owns what, and the same view lookup is duplicated under different names. Each concern should have one clear home instead: view lookups through the standard AndroidX view-binding utility, analytics through one analytics entry point, and loading through one loading utility. Screen behaviour must stay the same.

Today ClaimFreeCXCActivity leans on UiHelper for four unrelated jobs. It builds MainScreenBinding by calling UiHelper.findChildViewById for every child id. It does the same for each inflated mission row when building ItemEarnMissionsBinding. It posts AnalyticsEvent("notify_get_success") through UiHelper.postEvent, calls UiHelper.setImmersive(true, true) in initView, and calls UiHelper.dismissLoading in showRewardResult and showMissions. The fragments and the subscribe activity do the same through ViewHelper, app.ui.UiHelper and CommonUtils. So one idea, "find a child view or return null", lives under three or four names, and analytics and loading sit next to it with nothing in common.

The lookup is the easiest part to settle. AndroidX already ships ViewBindings.findChildViewById with the same contract: it returns the view or null. Going through it directly removes a layer and makes every screen read the same way. I am not writing a new shared lookup helper, because that would only add a fifth name. The fail-fast structure stays as it is. Inside the run block, missingId is set before each lookup, and a null result returns null from the block, so the first missing id is the one reported. Lookups whose result is thrown away are still kept. Their comments already say they exist only to require the view, and a null there must still fail the whole binding. I am changing only which function is called, not the order, the types or the early returns.

For events, the notify_get_success call moves to an analytics-specific Analytics.logEvent with the same AnalyticsEvent, and TeamFragment's invite_enter_earn_page goes the same way. Loading moves to LoadingUtils: dismissLoading becomes hideLoading in both presenter callbacks, and the initView call becomes showLoading(true, true) with the same two arguments. That last mapping is the one I most need to check against what setImmersive actually did before I rely on it. The rest of initView stays as it is: the title from s_free_cxc_title and the link text.

There are edge cases to keep intact. showRewardResult hides loading before its null check, so a null result still dismisses the indicator and the check-in adapter keeps its current data. showMissions hides loading and finishes the refresh layout before it treats null and an empty mission list alike by hiding the container. None of that ordering should move. The root casts stay the same: root to LinearLayout and taskView to ConstraintLayout.

Other places need changes too. Every other caller of UiHelper, ViewHelper and CommonUtils for these jobs should move in the same pass, which includes TeamFragment, AccountFragment and SubscribePlusActivity. Otherwise the old helpers stay half-used. Once nothing calls their lookup, event or loading methods, those methods can probably be deleted, but I still need to search the project for remaining callers first. The imports change accordingly. The viewbinding artifact must be on the classpath wherever ViewBindings is used, and it probably already is, since ViewBinding is imported here.

A test should pin down the binding failure path. Inflating a layout with one required id missing, including an id whose view is discarded, should fail and report that id. The callbacks also need covering: with null data, showRewardResult and showMissions should still hide loading, and showMissions should still hide the mission container. Finally, granting notification permission should log exactly one notify_get_success event.